The permission result holder keeps the integer passed to its success and failure callbacks in a field named `counter`. The name suggests a tally, but the value identifies the request. It should be renamed so the name says what the value means and callers aren't misled.

Right now `ActivityResultHolder` registers a `RequestPermission` launcher. When the permission is granted, it calls `onSuccess.invoke(counter)`. When it is denied, it bumps the denial count for `path`, both in `pending` and through `AndroidUtilsKt.setPrefInt`, and then calls `onFailure.invoke(counter)`. The real tally lives in `pending` and the prefs. `counter` is never incremented in the lines I'm working with, so it probably just carries the caller's request identifier through to the callbacks. Calling it `requestCode` makes that clear and keeps it apart from the denial count.

This is a rename only, so the behaviour stays the same: the same value goes to both callbacks, and the denial bookkeeping is untouched. The field is public, so I still need to check every place that assigns it, probably the activities that launch permission requests, and update them too. Neighbouring code is getting similar renames of pref helpers and the like, so the build is the main check. A test should confirm that the value set before launching reaches `onSuccess` on grant and `onFailure` on denial.